The insets-ruler callback in SwitchFunction reads position and size through a local Coordinates wrapper instead of Compose's own LayoutCoordinates. That wrapper is being dropped, so the callback has to work directly with Compose layout coordinates while capturing the same window position and size values.

Right now the callback gets a Coordinates from placeable.getCoordinates(). While scope.position still holds the marker value 9223372034707292159L, it rounds coordinates.toWindow(0L) into scope.position and stores coordinates.getSize() in scope.size. After that it runs the node's measurePass and reads the size again for the rulers. Other Java callers are moving to androidx.compose.ui.layout.LayoutCoordinates, for example selector.coordinates() in CursorUtils. The ServedCoordinates Kotlin helper already gives Java static, packed-long access to LayoutCoordinates through localToWindow and size, so I type the local as LayoutCoordinates and route all three reads through it.

The order has to stay exactly as it is. Position and size are captured only while position equals the marker, and the second size read comes after measurePass.run(), so the rulers see the size after measuring. The packing, with width in the high 32 bits and height in the low, has to match what insetsMap expects. A test should check that a 1080×1920 layout yields 0x0000043800000780, and that the first-pass window position is rounded.